The accessibility and insets helpers in this view-compat class are typed against the wrong things. `setWindowInsetsAnimationCallback` accepts a proto reader, not an insets-animation callback, so callers cannot hand it a real `WindowInsetsAnimationCompat.Callback`. The API 30 path cannot pass its argument on to the platform-backed helper. The accessibility delegate helpers also use wrapper and bridge types whose names do not say which is the compat delegate and which is the platform-facing bridge. The parameter types should match what each method really handles, so the code compiles against androidx.core and reads clearly.

Today `setWindowInsetsAnimationCallback(View, ProtoReader)` forwards its argument to `Api30Helper.setWindowInsetsAnimationCallback` on SDK 30 and up. That helper takes a `WindowInsetsAnimationCompat.Callback` and passes it to `ViewCompat`. A `ProtoReader` has nothing to do with insets animation, so the call cannot type-check. The parameter is simply mistyped. I am changing it to `WindowInsetsAnimationCompat.Callback` and importing that class. The pre-30 path probably builds an `InsetsListener`, whose constructor also takes a `WindowInsetsAnimationCompat.Callback`, so both branches then agree on one type. I still need to check the body below the SDK check to confirm it. I am leaving the parameter name `protoReader` alone to keep this change small, though it is now misleading and worth renaming later.

The accessibility side has the same kind of naming problem. `setAccessibilityDelegateCompat` takes an `AccessibilityDelegateWrapper`. The pane-title setter unwraps a `CompatDelegate` through its `compat` field. Judging from how they are used, the first is the compat-level delegate and the second is the platform `View.AccessibilityDelegate` that carries it. I am retyping these as `AccessibilityDelegateCompat` and `AccessibilityDelegateBridge` so each role is clear from its name.

I could have added a `ProtoReader` overload or a cast. That would leave the wrong type in the public signature and hide the mistake, so a direct retype is the better fix.

The logic itself stays the same. A null delegate passed while a bridge is already installed is still replaced by a default `AccessibilityDelegateCompat` instead of clearing the delegate. Importance-for-accessibility still goes from 0 to 1 before the delegate is set. The pane-title path still wraps a foreign platform delegate in a new compat, reuses the `compat` held by an existing bridge, or creates a fresh one when there is none.

Callers elsewhere that pass the old wrapper types, or a `ProtoReader`, need a look, and the type declarations have to exist under the new names. A test should check three things. A callback set on API 30+ reaches `ViewCompat`. Setting a null delegate over an installed bridge leaves a bridge in place. Setting a pane title on a view with a plain platform delegate keeps that delegate's behaviour through the new compat.